The Robolectric test helper that prints the open screen is harder to read than it needs to be. It uses the fully qualified shadow call inline, keeps a one-line private helper just to get a dialog's title, and stores the component's view as a plain Object while fetching it twice. Tidy this up so the error-dialog output and the per-component output stay exactly the same.

Right now the error-dialog print builds its message from two different routes. The title goes through the private helper `shadowTitle`, and the message comes from an inline, fully qualified `org.robolectric.Shadows.shadowOf(error).getMessage()`. Both really do the same thing. In the component description, `getView()` is called once into an `Object` so the `instanceof TextView` check works, and then called again just to ask `isShown()`. That is redundant and hides the real type. I'll add a static import of `shadowOf` and call `shadowOf(error).getTitle()` and `.getMessage()` directly. That makes `shadowTitle` dead code, so I'll delete it.

I'll also import `android.view.View`, type the local as `View`, and reuse it for `isShown()`. The `instanceof TextView` branch and the branch after it still work on a `View`, assuming `getView()` returns a `View` or a subtype, which the old `isShown()` call on its result suggests. The printed format and the null check on the latest dialog stay untouched. Tests that use this helper should print identical output for screens with and without an error dialog.